The income bucket list shows each course's RMB income badly. The amount is a raw double, so 100 appears as "￥100.0", and floating-point products can show long, imprecise fractions. When a row's price or scale fails to parse, that row keeps the registration count and amount left over from whatever row the view was recycled from. Amounts should be exact, rounded to the fen, and shown without needless trailing zeros. Unparseable rows should still show their own count and no stale amount.

Right now the row binding in MgIncomeBucketAdapter parses income.price and income.scale with Double.parseDouble, multiplies them, and concatenates the double after "\uffe5". That always prints a decimal part and carries binary rounding error. The whole block sits in a try whose catch is empty, so if either parse throws, mRegist and mRmb_income are never touched. With ArrayAdapter view recycling, the row then shows the previous item's values. I'll switch to BigDecimal built from the trimmed strings. That gives an exact product, which I round with setScale(2, RoundingMode.HALF_UP), then pass through stripTrailingZeros and toPlainString. The result is that 100.0 shows as "￥100" and 6.965 as "￥6.97". toPlainString matters because stripTrailingZeros alone would render values like 100 in exponent form. Rounding to two places before stripping keeps the output at fen precision.

In the catch I set mRegist to income.regist_num and clear mRmb_income, so recycled rows never show stale data. A null price or scale makes trim() throw a NullPointerException, and the existing catch of Exception handles that the same way as a parse failure. Tests should pin down several cases: whole amounts without ".0", half-up rounding at the third decimal, and whitespace around the numbers. They should also check that an unparseable or null price clears the amount while still showing the count. Whether regist_num itself can be null probably needs a look.